The market's buy-goods list adapter still relies on the old framework's image-type class and screen loader, and on the old item table lookup. The rest of the market screens have moved to the app's own texture type, load manager and items-attribute table. This adapter should do the same, so that the project builds against one loading API and one item table. Nothing the player sees should change. Goods icons, the fixed grain, iron, stone and wood icons, and the default market image should look and behave exactly as they do today.

Today getView in BuySubGoodsAdapter gets a ScreenLoader from ResourceManager.getInstance().getLoader() and looks up the goods through getItemTable(false).find(goods.getGoodsId()). It builds the icon key by splitting itemInfo.icon on the first dot. All its bitmap requests go through loader.get(name, ImageType.class), whether for one of the four resource icons, the goods icon or the "market_default" fallback. Those types and members come from the old framework packages. The sibling adapters and activities are moving to app.graphics.Texture, app.screen.loader.LoadManager, getItemsAttribute(false).getItem(...) and ItemInfo.iconPath, so this file has to follow or it stops compiling.

The fix is a straight swap. The loader variable becomes a LoadManager and each ImageType.class argument becomes Texture.class. The item lookup moves to getItemsAttribute(false).getItem(goods.getGoodsId()), and the icon field read becomes iconPath. The other files use loader.get(..., Texture.class) with a cast to BitmapHolder, so I keep the same get-and-cast shape here. I don't switch to a helper such as the loadBitmap call SaleMyGoodsActivity used to make. Matching GoodsListAdapter keeps the adapters consistent and keeps this change mechanical.

Behaviour must not change. The null-itemInfo branch still falls back to the "null" key. The selectedButton checks on R.id.btn_grain, btn_iron, btn_stone and btn_wood still pick the fixed resource keys and set isResource. A holder that is not ready still shows "market_default", and any exception also shows "market_default". One thing to check is whether getItem returns null for an unknown id, as find presumably did. If it throws instead, the surrounding code would behave differently. I also need to confirm that iconPath holds the same file name with an extension, like "sword.png", that icon held, so the split on "\\." still gives the loader key.

The other changes belong with this one. SaleMyGoodsActivity, GoodsListAdapter and GoodsAdapter move to the same Texture and LoadManager imports. ResourceManager.getLoader() probably has to return a LoadManager for the assignment to compile. I still need to check whether that return type is already in place, and whether any remaining callers of the old types are left in files I haven't touched.

A test should check three cases. For each of the four resource buttons, the adapter asks the loader for the matching res* key with Texture.class. For a known goods id, it asks for the iconPath prefix before the first dot. When the holder is missing or the lookup throws, the ImageView gets the "market_default" bitmap.